Subclasses of the paging adapter and paging view model override hooks whose names differ from one screen to the next: createHolder, onCreateViewHolder and createViewHolder for creating rows, and several names for the first and next page key. The hooks should get one consistent set of names across the codebase, so paging screens read alike and are easier to write and review.

In this activity, the adapter overrides createHolder and bindHolder. The data source overrides currentCursor, which returns nextId after a successful response, and initialCursor, which returns 0. Other screens override the same hooks under other names, such as computeNextKey/getInitialKey, nextPageKey/defaultPageKey and defaultCursor. The base classes are probably being moved to one set of hook names: createItemViewHolder and bindItem on PagingAdapter, and nextKey and initialKey on PagingViewModel. Each subclass has to follow, or its @Override no longer compiles. Here that is only a rename. The bodies stay the same: the holder still gets a white background and 15 dp padding, bindComment is still called, nextKey still returns nextId and initialKey still returns 0.

Elsewhere, the PagingViewModel type parameters now put the item first and the key second. Adapters are also now built with loader::setAutoRefresh. I still need to check whether this file's view model declaration or its adapter construction needs the same edits. A compile across all subclasses is the main check. A test should confirm that the first request uses key 0 and that the next one uses the server-returned nextId.